MainViewModel still types the per-line news counts and the easy-login snapshot input with the unclearly named `x` class. The LinesBottomSheetDialog and other callers already work with `app.model2.LineNews`. Both `fetchNewsCountForLines` and `saveSnapshotEasyLogin` should use `LineNews` so these callers compile against the view model and the line model stays consistent.

Today `fetchNewsCountForLines` returns `LiveData<List<x>>` from `PushCampHelper.fetchNewsCountForLines(lines)`. `saveSnapshotEasyLogin` takes a `List<x>` and passes it into `r0` together with the easy-login flag and the two counts. `x` is imported from `g.a.a.w0.p`, and the name gives no hint of what it holds. The bottom sheet now imports `app.model2.LineNews` next to `Line`, so I want the view model to speak the same type. I'll swap the import for `app.model2.LineNews` and change both signatures. I'm not adding an adapter or a mapping layer, because a conversion step would only hide the mismatch.

This only holds if the other side matches. `PushCampHelper.fetchNewsCountForLines` has to return `LiveData<List<LineNews>>`. `r0`'s constructor has to accept `List<LineNews>` as its second argument. Both probably change alongside this and still need a check. Any other caller that still passes or observes `x` needs updating too. A test should confirm that a list of `LineNews` flows from the helper's LiveData through `saveSnapshotEasyLogin` into the `r0` snapshot, and that the snapshot is handed to `mWindManager.saveSnapshotEasyLogin`.